The AcuSense test for a shared recorder's home card calls the fragment's click handler directly, so it never checks what a user actually sees or taps. It should instead find the visible AcuSense icon on the card in the device list on the home tab, tap it, and confirm that the recorder's AcuSense screen opens. That way a card that hides or fails to wire the icon gets caught.

Right now the test starts MainTabActivity, casts the fragment tagged "tab_0" to BaseChannelListFragment and calls onAcuSenseClick with the device's info. That proves the handler starts AcuSenceMainActivity. It says nothing about whether the card renders the icon, whether the icon is visible, or whether tapping it reaches the handler. The fragment tag and the cast also tie the test to internals. I'll use the deviceListShown helper from the home package with R.id.cameralist_rv_card2 to get the list RecyclerView. Then I'll walk its children, collect each one's card_bottom_acusense_iv, and require exactly one that is VISIBLE before calling performClick. The test keeps asserting on shadowOf(main).nextStartedActivity as before.

The single-visible check matters. It fails if no card shows the icon, which is the regression I care about. It also fails if more than one card shows it, which would make the tap ambiguous. Cards without the view drop out through mapNotNull. R comes from the unnamed package, so that import is needed, along with View. I still need to confirm that deviceListShown lays out the RecyclerView so its children exist under Robolectric.